The wallet-interest introduction dialog does not build against the code around it, and it disagrees with its sibling earnings sheet. The UI interactor now hands over a currency that may be null, and the dialog's factory only accepts a non-null string. The library's injector map is nullable, the "not bound" error message is built with a helper whose meaning is unclear, and amounts use a different formatter from the earnings sheet. The dialog should compile, accept a missing currency, fail clearly when its injector is not registered, and format the rate and minimum threshold the same way as the earnings sheet.

Today `IntroductionDialogFragment.getFragment` takes a non-null `walletCurrency` and stores it under `ARG_CURRENCY`. In `onCreate` the fragment looks up its injector factory in `LibManager.get().androidInjectors`. If the entry is missing, it throws an exception whose name comes from `IntroductionDialogFragment::class.q()`, which is an unclear call. The description text formats `interest.rate` and `interest.minimumThreshold` through `asLocalStringWithCurrency`. The interactor's `showIntroductionDialog` now passes a `String?` through. `androidInjectors` is probably nullable now, since the earnings sheet dereferences it with `!!`. So this file no longer lines up with its callers or with the library.

I'll follow the pattern the earnings sheet already uses, so both fragments behave alike. That means widening `getFragment` to `String?`, dereferencing `androidInjectors` with `!!`, and naming the class with `qualifiedName` in the "not bound" message. I considered adding a fallback currency inside the dialog, but that would drift from the earnings sheet and hide a caller's choice, so I keep the value as it comes. The dialog will still show an "injector not bound" failure if the map exists but has no entry. If `LibManager` has no injectors at all, it now fails at once with a null-pointer error, which is acceptable because nothing can be injected then. For amounts, I switch to `BadgeContentBinder.format`, the same helper the earnings sheet imports, so the rate and threshold look the same on both screens.

A null currency now reaches `R.string.wallet_interest_currency_format`. Depending on how `currency` is read from the arguments, it may show as the literal text "null", and that needs a look. A test should check three things. A fragment built with a null currency keeps that in its arguments. A missing binding throws with the qualified class name. The description formats the rate and threshold with the shared formatter.